The Switchboard object has redundant code. Its init block catches UnsatisfiedLinkError only to rethrow it unchanged. The JSON value conversion has a String branch that does exactly what the fallback branch does. Behaviour should stay identical while the noise goes, as part of a wider tidy-up.

The init block wraps System.loadLibrary("SwitchboardSDK") in a try/catch that rethrows the same UnsatisfiedLinkError. Nothing is logged or wrapped on the way, so a bare call propagates the failure exactly as it does today. The doc comment says the load failure is rethrown and the object becomes unusable, and that stays true. In the when that builds valueJson, the String branch calls gson.toJson(value), and so does the else branch. Booleans and Numbers still match their own toString branches before reaching else. That means strings still get JSON-quoted and escaped by gson, as the comment describes.

I am keeping the Boolean and Number branches. Folding them into gson might change how numbers are formatted. I'm not adding new error handling, because the point is cleanup, matching the nearby renames and the redundant-connect removal in the API client. A test should pin three encodings: a String like "hi" becomes a quoted, escaped JSON string, 1.5 becomes "1.5", and true becomes "true".